The face tests in MainActivityTest decide which cat picture is on screen by looking for the resource name followed by a space in the drawn description. When the picture is drawn scaled, that text probably changes, so the tests fail even though the right face shows. The checks should confirm the right catcolored picture whether or not it is scaled, and never mistake picture 1 for 10–19.

Right now the startup test and theFaceStaysWithinItsPicturesAndTheSmileWithinItsBend call drawn() on the DrawCat and check that the text contains "catcolored_1 " or "catcolored_36 ". The trailing space is the only thing that keeps "catcolored_1" from matching "catcolored_10" through "catcolored_19". It also ties the check to one layout of the shadow canvas description. When the bitmap is drawn scaled, the name is probably followed by other text instead of a space, so a correct face fails the test.

I'll add one small helper, showsFace(face, n), and use it in all three places. It matches the whole description with a regex: a slash, then "catcolored_" and the number, then a word boundary. The slash probably ties the match to a resource path. The boundary does the job the space did, since "catcolored_1" will not match inside "catcolored_12", but it no longer cares what follows. The (?s) flag lets the match run across line breaks in case the description has more than one draw call. The Point checks for the smile stay as they are. The tests should still confirm face 1 at startup and at the low bound, and face 36 at the high bound.